When a player leaves the Guess the Star game screen mid-round, pending hint, force-end and next-question timers can still fire. A card image that finishes loading after the view is gone also still tries to reach it. These can crash the app. Leaving the game should be quiet and crash-free.

The fragment posts its hint, force-end and next-question timers on `handler`. `onDestroyView` dismisses `errDialog` and stops the presenter, but it leaves the handler's queue alone. Any delayed runnable still pending then runs against a view that no longer exists. The Glide `SimpleTarget` has the same problem. `onResourceReady` calls `requireView()`, which throws once the view is destroyed. The existing `?.` and `as?` guards only cover an unbound adapter position, not a missing view.

In `onDestroyView` I clear the queue with `handler.removeCallbacksAndMessages(null)` before `presenter.stop()`, so nothing queued can fire afterwards. Removing each runnable one by one would be easy to get wrong as timers are added. In the image callback I switch to `view?` so a late image is dropped, the same way an unbound position already is. A Robolectric test should finish a game session and destroy the activity mid-timer, then assert that idling the main looper raises no exception.